Several file helpers in our FileUtil class crash or leak resources in ordinary failure cases. Folder size calculation and recursive deletion throw a NullPointerException when a directory's contents cannot be listed. Reading a file into a string leaves the reader open if reading fails. Resolving a content URI to a path fails when the query returns no rows. These helpers should degrade gracefully instead of crashing or leaking.

In getFolderSize and deleteRecursively, when the file is a directory, the result of listFiles() goes straight into a for-each loop. listFiles() returns null on an I/O error or when the directory cannot be read, and the loop then throws. The fix is to check for null and return the total gathered so far: size in one method, rs in the other. I don't want to throw here, because callers use these for best-effort cleanup and size display. In the read-to-string method, fr.close() runs only on the success path, so an IOException from read() leaves the FileReader open. I'll declare the reader before the try and close it in a finally block. A failed close only gets logged, so sb still decides the result. I'm choosing this over try-with-resources because it keeps the code usable on older Android API levels. That choice probably still needs a check against the project's minSdk.

In the content-URI path lookup, the code ignores the result of cursor.moveToFirst() and then calls getString. On an empty cursor that throws. I'll use the boolean result and return null when there are no rows. The cursor still gets closed, and the null-cursor branch stays as it is. Callers of that method may need to handle a null path, which is worth checking. Tests should cover three cases. First, an unreadable directory gives a partial size or count instead of an exception. Second, an empty cursor gives a null path. Third, a read failure closes the reader and returns no content.